Fragments all over the app resolve theme colours and check night mode through a helper whose class and methods have meaningless names (c_2.j, c_2.v). Anyone reading a toolbar or divider setup in GroupInfoFragment has to look up the helper to know what a call does. The helper should get descriptive names that say what it does, and every caller should use them, with no change in behaviour.

GroupInfoFragment imports io.sentry.util.c_2 and calls c_2.j three times: to tint the toolbar menu icons with colorDarkest, to give the toolbar the colorPageBackground colour, and to give the item decoration the colorDecoration colour. Each call takes an attribute id and a context and returns a colour, so it is really a theme-colour lookup. The name hides that. Other fragments also use c_2.v with an activity to decide whether light status bar icons apply, which is a night-mode check. I'm renaming the helper class to ContextHelpers, j to themeColor and v to isNightMode. Keeping the io.sentry.util package means imports change only by name. I'm not touching b_2 or j_2 here, to keep this change small, even though they are just as unclear.

Because this is a rename, every caller has to switch in the same change or the build breaks. That covers GroupInfoFragment, the account, privacy, badge, guide, find-my-bike and advanced-settings screens, and any other file still importing c_2. Some callers use the fully qualified name rather than an import, so searching for the bare identifier matters. Arguments and attribute ids stay exactly as they are. The build compiling is the main check, plus a screenshot or UI test confirming that toolbar and divider colours are unchanged in both light and dark themes.